After choosing Logout from the File menu and logging in again, the buddy list frame that was logged out keeps reacting to the client model. A new chat room or an incoming contact request then opens an extra window for the old frame, so the user sees duplicates. Each event should open exactly one window, handled by the current frame only.

Today logout() calls Client.getReference().logout(), hides the frame and disposes it. Disposing does not detach it from anything, though. The Buddylist is an Observer of the Client, and the ChatController it creates inline for the tree's mouse listener probably observes the chat container. Both stay registered on the singleton model, so every later model notification reaches the dead frame as well. That is how a room or a gotAdded request ends up opening a second Chat or AddFromContact window.

The fix is to remove both observers during logout. Since the controller is currently created anonymously, I need to keep it in a field so the same instance can be passed to getChatContainer().deleteObserver. I prefer doing this in logout over having update() check whether the frame is still visible. A guard like that would still leave stale references on the singleton and would pile up with every login. I remove the observers after Client.logout() so the frame still receives any notification that the logout itself triggers. The test should log in, click the Logout menu item, then add a room and fire gotAdded, and check that exactly one showing Chat and one showing AddFromContact exist.